The roll cage change screen's view model calls several shared APIs with named arguments, and those names no longer match the current parameters. The error dialog, "roll cage not found" and "product not found in Gk" messages, product deletion and roll cage lookup calls all use outdated names. As a result the module probably does not compile against the current signatures. It should build again, with every flow working exactly as before.

In ChangeRcViewModel, these calls pass their values by name. UiMessage.SimpleDialog gets its text as uiMessage, productInteractor.deleteProducts gets the PLU list as plu, and interactor.fetchRollCage gets the scanned value as barcodeValue. The parameters are probably now called message, pluList and number. The call sites still use the old names, so Kotlin rejects them as unknown named arguments. The values being passed are correct. Only the labels are stale.

I am keeping named arguments and relabelling them, rather than switching to positional arguments. Named arguments protect against silently swapping values. That matters for deleteProducts, which takes both a rollCageId and a list, and for SimpleDialog, which takes a title, a message and an action. There are three SimpleDialog call sites: the cannot-be-edited dialog, rcNotFound and productNotFoundGk. All must switch to message, or the file still fails to compile. The title and action arguments keep their names.

Nothing about behaviour should change. The same errorDialogMessage and stateManager strings still appear. The 404 branch still posts the not-found dialog and routes back to Scan(true). After deletion the cage is still set to RollCageStatus.FREE. Other screens that use SimpleDialog or these interactors probably need the same relabelling, which is worth checking. A test should confirm the wiring. A 404 from fetchRollCage should produce a dialog with the rcNotFound message. A null Gk product should produce the productNotFoundGk dialog. Deletion should pass the chosen PLU list through unchanged.